UpdateCenterV2 leaves users stuck or crashes on several update paths. When an already-downloaded apk is found to match and is installed, its check spinner stays on screen. When a patch fails to apply and the user is offered the whole apk, the patching spinner also stays on screen. When an update offers only a whole apk and the download fails its MD5 check, cleaning up the downloaded files can fail. The download progress bar also starts out full. These paths should end cleanly, and the tests should cover each one, including that no dialog is left showing.

In UpdateCenterV2 a progressDialog is shown while work runs in the background. It is not cancelable. Two paths leave it up. The first is the branch where the last downloaded apk passes its MD5 check: it logs "last download apk md5 check success, install" and calls installApk(apkFilePath(response)) without dismissing anything. The second is handler case 48, "patch apk fail, delete and download apk". It builds an AlertDialog asking whether to download the whole version, but the patching spinner is still showing underneath. Because that spinner can't be cancelled, the user is left with a dialog that never goes away.

For both sites I plan to follow the same small pattern: if progressDialog is non-null, dismiss it and set it to null. I'll do that right before installApk in the first case and before deleteDownloadedFiles in case 48. I considered dismissing inside installApk so every caller benefits. But installApk is probably reached from other paths whose dialog handling I'd need to check first. Dismissing right where each flow changes direction is narrower and easier to reason about. Nulling the field also keeps a later show path from touching a dead dialog.

deleteDownloadedFiles currently does new File(patchFilePath(response)) and new File(apkFilePath(response)) with no checks. An update can offer only a patch or only a whole apk, and then one of those paths is null. new File with a null String throws, so a forced whole-apk-only update whose download fails its MD5 check probably crashes during cleanup. The update folder isn't emptied, and the retry prompt may never appear. I'll read each path into a local, skip it when it's null, and delete it only if it exists. I'll add a short comment saying why a path can be null.

While reading the two download-dialog setup methods, I noticed both call setProgress(100) after setIndeterminate(false). That makes the bar look full before any bytes arrive. The intent is clearly a range of 100, so both should call setMax(100).

For the tests, I'll add a small helper that walks ShadowDialog.getShownDialogs() and reports whether any of them is still showing. I'll add an assertion to the existing test that ends in an install, so it pins that the MD5 check's spinner is gone. Then I'll add three V2 tests.

The first test offers a patch, answers "update", then overwrites the app's sourceDir with different bytes so the patch base no longer matches. It then accepts the whole-apk download. It expects event 19, the text "失败" at the start of the answered prompt text, a request for GET /files/game-2.apk, and no dialog still showing. The second test writes the new apk into the update folder under the name DigestUtil.toHex of its digest plus ".apk". It expects event 19, no fetch of game-2.apk, and no spinner. The third test sets server.corruptDownloads and offers only a forced whole apk (offerUpdate with a null base and type 1). It answers "update" and then cancels the retry. It expects event 17, a message ending in "下载失败", and an empty update folder, which is exactly the null-path cleanup case.